The duration-gift stable view no longer compiles. The two places that open the flower popup still pass the callback under the old name `onDismiss`, and the popup class's constructor no longer takes a parameter by that name. The view needs to build again with the popups behaving as they do now.

In DurationGiftStableView, two spots construct DurationGiftObtainFlowerPopup with a named lambda argument `onDismiss = {}`. One is the "flower ready to give" tip formatted with `num`. The other is the family active-gift tips. Both lambdas are empty. The popup's constructor seems to have renamed that parameter to `callback`, so these named-argument calls no longer resolve. The fix is to pass the same empty lambda under `callback`. I'm keeping the named form instead of switching to positional, because a name stays clear if more optional parameters are added later.

The lambdas stay empty, so nothing changes at runtime at these two sites. Still, I should check when the popup now calls `callback`. If it means something other than dismissal, for example a button click, an empty handler might hide a missing action. I should also search for other callers that still use `onDismiss`. The real check is that the module compiles and that both popups still show and dismiss as before.